The JavaFX UI tests keep reaching the currently selected result tab by repeating a long chain: look up the "resultTabpane" node, cast it to TabPane, then ask its selection model for the selected item. This makes the assertions hard to read and fragile to change. The tests should read that tab through one shared, readable helper.

In the test support base class, selectedList already hides one lookup: it finds the "resultTabpane" node, casts it to TabPane, takes the selected item from its selection model and casts that tab's content to ListView<String>. The tests that need the tab itself repeat the same chain inline, in SearchWindowTest's check for a locked search and its cancel test. One of those copies even adds a redundant cast to Tab. I want a static selectedTab(Stage) in the support class that returns the selected Tab. selectedList will then be built on it, so the node id and cast live in one place.

The helper does no FX-thread hopping of its own, just like selectedList. Callers keep wrapping it in fx(...) or use it inside code that already runs on the FX thread. If nothing is selected it returns null, as the inline code did. Behaviour doesn't change, so the existing tests should pass unchanged, and the call sites in SearchWindowTest switch over to the helper.